The GIF panel binding, like several sibling binding classes, is written against types whose names are unclear. It implements an interface called `c_2` and marks nullness with `@j0_2` and `@k0_2`, and it looks up views through `R.ViewIds`. That makes the class hard to read and hard to check against the rest of the project. It should use the standard AndroidX binding interface, the standard non-null and nullable annotations, and the usual `R.id` view ids. Behaviour must stay the same: it still inflates `view_gif_panel` and requires both the indicator row and the pager.

Today `GifPanelBinding` implements `x2.c_2` and exposes the root `LinearLayout` through an overridden `a()`. It holds two required views, `llIndicator` and `viewPager`. `bind` walks a labelled `missingId` block and records `id` before each `findViewById`, so a break leaves `id` naming the missing view. The ids come from `R.ViewIds.ll_indicator` and `R.ViewIds.view_pager`. Every nullness marker is `@j0_2` or `@k0_2`, and the only `@k0_2` sits on the optional `parent` argument of the three-argument `inflate`. The names are unclear and say nothing to a reader.

I map the types one to one. `c_2` becomes `androidx.viewbinding.ViewBinding`, `j0_2` becomes `androidx.annotation.NonNull`, and `k0_2` becomes `Nullable`. The id references move to `R.id`. I keep every signature, the field order, the `missingId` flow and the comments. The sibling bindings (`MyPackageBinding2`, `RefreshFooterBinding`, `UserLabelClearBinding`) get the same substitution. That keeps the package consistent, and one binding is not left on the old types while the others move. `UserLabelClearBinding` uses fully qualified names inline. Here I import the classes instead, which reads better in a short file.

The root accessor keeps the name `a()` with `@Override`. I still need to confirm that the `ViewBinding` this project compiles against declares that method, or the override will fail. I also need to confirm that `R.id` actually carries `ll_indicator` and `view_pager`. The `@Nullable` on `parent` is meaningful. When `attachToParent` is true, the code calls `addView` on `parent`, so a null parent there still throws. The annotation describes that contract and does not change it. Any callers that refer to the old interface type will probably need the same update.

A test should inflate the layout and check that `a()` returns the root `LinearLayout`. It should check that both fields are non-null and that `bind` on a root lacking `ll_indicator` reports that id rather than `view_pager`. Beyond that, it is enough that the project builds with the new imports.